Several things on the home screen misbehave. The share button does nothing when tapped. Scroll tracking drifts after the list is set up more than once. Opening a listing from a link shows the wrong property, because the id is read two different ways. Pressing back from that listing reopens it again instead of staying on home. Links should open the right listing exactly once, and the share button should respond.

In onCreateView the fragment inflates its layout and returns it. Nothing registers a click listener on homepage_share_button, even though the fragment implements View.OnClickListener. I'll wire the button to the fragment itself. The onClick handling for that id still needs a check. initRecyclerView adds mRecyclerViewOnScrollListener every time it runs, so repeat calls stack duplicate listeners, and each one updates currentScrollY. Clearing the old listeners before adding the new one keeps a single listener. I could track whether the listener was already added, but that adds state and can drift from the view. Clearing first is simpler, as long as nothing else puts a scroll listener on mRecyclerView, which I should confirm.

In the deep-link branch, the "listingId" string extra comes from parsing dl_listing_id as hexadecimal, while "listing_id_int" parses it as decimal. So "10" sends "16" alongside 10. As I understand it, the splash already turns the link's base-32 id into decimal, so both extras should use a plain decimal parse and agree. The argument also stays in the bundle, so when the fragment is rebuilt after back navigation it launches the listing again. I'll remove the key right after reading it.

PropertyDetailActivity is changing too. It resets mListingIdInt to 0 and accepts the int extra as a String, Integer or int, so the id sent from here is read reliably. Tests should check that a deep link opens the detail screen with matching string and int ids. They should also check that back returns to home without relaunching, and that a non-numeric id still skips the launch through the catch.